When I delete several favorites in a row, the wrong entry sometimes disappears, or the app misbehaves, because the list has already shifted from the first delete. Each delete should always remove the exact item that was tapped, however many deletes came before it.

In onAnimationEnd, DeleteListener fetches the item with adapter.getItem(index), using the index captured when the listener was built. That index goes stale once an earlier delete has shortened mFilterDataList. A later tap then resolves to whatever row now sits at that position, or falls past the end. The item is then removed from the list and passed to itemDeleteListener.onItemDelete. Recomputing the index at click time could still race with other rows whose animations are running. So I will identify the item by its uniqueSerial and type instead, and build an IcdDataModal from those to remove by object.

This only works if IcdDataModal.equals compares serial and type, and that still needs a look. The modal handed to onItemDelete will have its other fields null, so the callers there need checking too. A test should delete two rows quickly and confirm the second delete removes the tapped item.